The saved-location helpers in Prefs, and several other places in the app, turn lists into JSON and back through classes with unclear short names, j_2 for serialising and a_2 for the list type. Nobody can tell from the code what library is behind these calls or what each call does. The app should use the standard Gson API directly, so the code can be read and maintained. Saved data must behave exactly as before: the same stored JSON, the same ordering, and the same handling of a missing or empty value.

Prefs stores the list of SavedLocation objects as one JSON string under "jsonstring" in the "shared_pref" preferences. Before writing, it reverses the list. Reading happens in three places: the sorted getter, getLocationByTime, and the address lookup. Each one parses the string into an ArrayList<SavedLocation> through an anonymous subclass of a_2, reading its field b as the Type, and calls a(string, type) on j_2. Saving calls a(list) on j_2. The calls use one-letter method and field names, so these read as Gson's toJson, fromJson, TypeToken and getType, but the code never says so.

I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and switch each call to its named form. The anonymous-subclass pattern stays, and getType() stands in for the b field, so the generic element type is still kept at runtime. I keep the casts, the null-or-empty guard and the scan order exactly as they are. That way the reverse on save, the timestamp sort on read and the first-match-wins lookup all behave the same. I am not merging the three identical parse blocks into a helper. That would widen the change beyond a rename, though it might be worth doing later.

The same swap is needed everywhere else these classes are used. That covers AppUtils' survey and offline-report lists, SurveyListType, which should extend TypeToken, the plan parsing and the JsonObject request body in ConfirmOrderActivity, and the broker and profile parsing. I still need to check ReportListHolder, which probably extends the same type class. A test should save a few locations with distinct timestamps and read them back through all three getters. It should check the newest-first order, the lookup by time, the null result for a missing time, and that an empty stored string gives an empty list.